The app never asks the server for its ad positions, so the ad slots on each screen have no configuration to read and never show the ads the server defines. When the main screen starts, it should fetch the ad position configuration and make it available to the screens that read it. A failed request should leave the screen working as before.

Right now MainActivity's onCreate sets the layout and then builds the tab thread through its private constructor. Nothing in the app fills ZZExportAlternative.jqhCaptionPullHeapInterval from the server, so the slots read whatever default holder sits there. The repository gains a getAdConfig call on the "ad/config" path that returns a BaseResponse of AdPositionConfig. The main screen is the natural place to request it once, because every tab's slots hang off it. I'll use AppDataProvider.provide().getAdConfig() composed with ResponseTransformers::applySchedulers, as the other data calls probably do. On an ok reply, I replace the shared holder with a new ZZExportAlternative wrapping the result. Errors are swallowed, so a failing server leaves the old holder and the screen unaffected. The subscription isn't tied to the activity's lifecycle. That's acceptable for a single short request, but it's worth a look.

The test should start AppServer and launch the activity. It should check the tab count, then wait until getPackEndMember() is non-null and assert that it has two entries. Since the field is shared static state, ZZDisplayUrlTest has to reset it before each test rather than after, so a value loaded by another test can't leak in.